The sign-confirm operate screen's binding class can only be built by hand-passing every view to its constructor. It has no way to inflate or bind its own layout. It also does not expose the affirm, electronic-report and refused-sign buttons or the type radio button, so screens fall back to manual lookups. The attachment field name does not match the layout id it belongs to. I want this binding, like its sibling operate bindings, to inflate or wrap its layout in one call. It should expose every view the screen uses and fail clearly when a required view is missing.

Right now `ActivityFlowFormSignConfirmOperateBinding` is only a holder. It has a constructor that takes the root `LinearLayout`, `fillButton`, `frameButton`, `secondFillButton`, `radioBox` and `attachmentView`, plus `getRoot`. Nothing in the class knows which layout it belongs to or how to find those views. Every caller has to inflate the layout, look each view up and pass them in the right order. The screen also needs four more views: the affirm, electronic-report and refused-sign buttons and the type radio button. The binding has no fields for them, so they are probably still found with ad-hoc lookups elsewhere.

The class comment already warns that `fillButton` and `secondFillButton` share a type. Swapping them compiles silently. That is the strongest reason to move construction into the class. I'll add a static `bind(View)` that resolves each view by its id, in constructor order, and two `inflate` overloads that load the `activity_flow_form_sign_confirm_operate` layout and hand the root to `bind`. Callers then never order arguments themselves. The inflate overload always inflates with attach set to false and, when asked, adds the root to the parent afterwards, so `bind` always gets the layout's own root. I'm renaming `attachmentView` to `viewAttachment` so the field reads straight off the `view_attachment` id, the same way `btnAffirm`, `btnElectronicReport`, `btnRefusedSign` and `rbType` map to their ids.

For lookups I'll use a small private generic `required` helper. It calls `findViewById` and throws a `NullPointerException` naming the missing resource, instead of letting a null slip into a `@NonNull` field. I considered a shared utility, but the sibling bindings changing alongside this one each carry their own private copy. Keeping it per class leaves each binding self-contained and consistent with them. The generic return type lets the constructor call infer each view's type, so a view whose type does not match its parameter still fails at runtime with a cast error, not at compile time. The root is cast to `LinearLayout`, which assumes the layout's top element is one.

Renaming the public field breaks any code that reads `attachmentView`. Those usages still need a look and an update. The constructor also gains four parameters, so any direct `new` call has to change or move to `bind`/`inflate`. The layout must actually define `fill_button`, `frame_button`, `second_fill_button`, `radio_box`, `view_attachment`, `btn_affirm`, `btn_electronic_report`, `btn_refused_sign` and `rb_type`. I should check that, because the layout probably declares some of them under different names today.

A test should inflate the layout and check that each binding field is the same instance as `findViewById` returns for its id. It should specifically confirm that `fillButton` and `secondFillButton` are not swapped. It should also check that binding a root missing one of the required ids throws with a "Missing required view with ID: " message, and that `inflate` with a parent and attach true leaves the root added to that parent.